The class that runs the game's draw loop is named CanvasGameState, which suggests it holds game state. It only runs the update-and-draw loop for the canvas. It should carry a name that says what it is, and every reference to it needs to follow.

The class in app.snowball.extras implements Runnable. Its doc comment says it draws a frame whenever the holder gives a canvas, uses setRunning as the loop flag, and holds updates while pause() or setActive(false) is in effect. It keeps no game state of its own; that lives elsewhere, for example in the gameState field the test reads. The name CanvasGameState misleads anyone reading CanvasArea.drawThread or this test helper. Renaming it to DrawLoop matches the field name drawThread and what the class does. A wrapper or alias would only keep the confusing name around.

This is a pure rename. The file moves to the new name, and the constructor and the import and field type in CanvasArea change with it. In this test helper, tick's import, its local variable type and its doc comment also change. Behaviour stays as it is: tick still idles the main looper 15 ms per pass and checks paused and gameState 7 before calling setActive(true). I should still search the project for any other references, including reflection strings, since the test imports java.lang.reflect.Field. The existing tests should pass unchanged, and that shows the rename altered nothing.